After coming back from the world map to the city, the buildings no longer show their name and level labels. The Stronghold and Farm appear with no "Stronghold, Lv.1" or "Farm, Lv.1" under them. The labels should show again as soon as the city is back on screen, just as they do on first load.

I also want coverage of a related path. While the builder is busy with the Villa, paying diamonds for the Stronghold's instant upgrade should work as the client allows. The Stronghold should then show as Lv.2 with the resources and diamonds updated.

When a BuildingActor2 is reset, for example when it is put back in the pool and reused after the world map, the reset path clears the actions on each label. It then calls makeHidden on the nameLabel and levelLabel, along with the timerLabel and progressBar. The timer and progress bar only belong on screen while a job is running, so hiding them is right. The name and level are different: they are meant to be on screen whenever the building is idle. Nothing probably brings them back after this reset, so a rebuilt city comes up without them. The fix is to make those two labels visible in the reset path and leave the timer and progress bar hidden. I prefer this to re-showing them in the code that leaves the world map, because any reuse of a pooled actor goes through this reset.

In CityJobsTest, cityTakesTapsAfterTheWorldMap should first check that the output after returning contains "Stronghold, Lv.1, Farm, Lv.1", and only then tap the Farm for its food. The instant upgrade is a likely spot where an actor gets reset, so I am extending the Villa test too. While the Villa's requirement panel is up and the builder is busy, I go back and tap the Stronghold. I open its upgrade, then tap BuyWithDiamondsListener. I assert "Stronghold, Lv.2" and ", 1K, 499".

Those extra steps take time out of the Villa's ten seconds. So the final wait drops from a back plus 9000ms to 7000ms, and it still has to see the BuildActionPanel and ProgressVisibilityActor gone. The budget may need a check if tapOn waits longer than expected.